The settings-dialog helpers in the controls tests can only be used from that one test class. Opening the settings dialog and finding a row in its list by label text is private there. Other test classes, for example one that checks the privacy policy can be reached from settings, need the same steps. They should be able to use these helpers without copying them.

Today ControlsTest has a private openSettings(). It clicks appSettingsBottom, looks up the DialogFragment tagged "SettingsDialogFragmentTag", asserts it exists and returns its view. It also has a private static row(settings, textId). That walks the settingsListView adapter and returns the row whose checkBox text or itemText matches the string resource, and it throws an AssertionError when no row matches. StartTest now wants to click the privacy policy row from settings, and it extends AppTestBase. AppTestBase already holds shared helpers like click() and latestAlertTitle() and the activity field, so both methods move there as protected. I keep them unchanged rather than making a separate utility class, because openSettings depends on the activity and click from the base class.

After the move, ControlsTest no longer needs the ListView and DialogFragment imports. CheckBox and TextView stay, since other tests in that file probably still use them. AppTestBase gains imports for View, CheckBox, ListView, TextView, DialogFragment, R and assertNotNull. Existing ControlsTest calls resolve to the inherited methods, so those tests should behave exactly as before. The new StartTest check should pin that the privacy policy row's layout click starts PrivacyPolicyActivity.